For the nunchuk, classic controller and guitar extension events, `wasPressed` is unreliable. On the first event after an extension connects there is no previous event, and the call fails. An event that a listener keeps also stops working once the next event is built from it. `wasPressed` should always give an answer, and no event should depend on later ones. If there was no earlier event, treat it as no buttons held.

Right now each extension event stores a reference to `mostRecent` in `lastEvent`. It then sets `mostRecent.lastEvent` to null so that older events can be garbage collected. `wasPressed` calls `lastEvent.isPressed(button)`. That breaks in two ways. When `mostRecent` is null, as on the first event, `lastEvent` is null and `wasPressed` dereferences null. And building a new event clears the previous event's own link. So any code that keeps an event and calls `wasPressed` on it later hits the same null. Clearing that link is the real fault, but without it every event would chain back to the first one.

`wasPressed` only needs the previous button state. So I will copy `mostRecent.buttonsPressed` into an int `lastButtonsPressed` in the constructor, leaving it 0 when there is no previous event. This keeps no reference at all, so older events are freed, and it never changes the previous event. The check becomes "not all of `button` was set before, and `isPressed(button)` now". That matches the documented "all pressed now, not all before" meaning, which `isPressed` probably implements with the same mask test. The same fix applies to all three extension event classes.

Tests should cover:
- a first event with a button held returns true from `wasPressed`;
- an older event still answers `wasPressed` correctly after a newer event is built from it;
- a multi-button mask where only some of the buttons were held before.